Several field and table names in the GameView screen controller say the wrong thing. The "lives" byte is not a life count, "stage" is not a level stage, "nextState" is not a state, and the font width and character tables are named after digits and symbols that don't match the renderer each one feeds. Anyone reading the scenes that use these fields gets misled, most of all where a scene has its own real `stage`. Please give them names that match what they hold, with no change to how the game behaves.

GameView keeps a handful of public bytes that the scenes reach into through `controller` or `renderer.app`. Going by how they are used, `nextState` is read by MainScene as its initial `selectedIndex`, so it is really the remembered menu row. `stage` takes values like 1, 4, 5, 6 and 7. GameScene sets it to 6 on pause, 1 on resume and 7 before jumping back to the menu. MainScene checks for 7 to offer "Resume Game", and ActorRenderer checks 4 and 5 while loading. So it tracks the play/session state, not a level. `lives` is only ever compared with `!= 2` to decide whether stage music plays, so it probably picks a game mode rather than counting lives.

The worst one is `stage`. GameScene has its own `stage` variable that it switches on with `case stage1` and the like, right next to `renderer.app.stage`. The two mean completely different things, which makes those blocks hard to read. I'll rename the three fields to `menuRow`, `playState` and `gameMode`. I'll leave `difficulty`, `level`, `previousState` and `score` alone, since their names already fit.

The font tables have the same problem. `widthsDigits` has 13 entries and is passed to `numberFont`. `widthsSymbols` goes to `hudFont`. `digitChars`, which holds "x1234567890", is actually the HUD character set. `lettersSet` goes with `labelFont`. The large, small and label width tables, plus the large, small and number character tables, already follow a `*_FONT_WIDTHS` / `*_FONT_CHARS` pattern. I'll bring the odd ones into that pattern, naming each after the renderer that uses it: `NUMBER_FONT_WIDTHS`, `HUD_FONT_WIDTHS`, `LABEL_FONT_CHARS` and `HUD_FONT_CHARS`. I considered naming them after their contents, but the contents don't line up cleanly with any single name. Also, each `FontRenderer` call should read as one matched set. In the constructor, each renderer must still get exactly the same arrays, offsets and sizes as before: 77/6, 79/7 and 117/7. This step should only relabel things, not re-pair them.

Because these are public fields, every reader has to be updated together. MainScene uses `nextState` and `stage`. GameScene uses `lives` and `stage` in the music triggers and the pause/resume handler. ActorRenderer uses `stage` in `enter`, `update` and its loading step. Inside GameView itself, the cleanup condition in the state-change code and the check that guards building the next scene both test the old name. So does the `stage = 0` reset in the constructor. There may be other readers in the project, such as scenes for high scores or settings, and a project-wide search should catch them. Since Java resolves names at compile time, any reference I miss will fail the build instead of misbehaving quietly.

I have to be careful in GameScene. Only `renderer.app.stage` gets renamed there. The local `stage` and the `stage1`…`stage6` constants must stay as they are. A blind text replace would break them.

No numeric values, comparisons or record-store layout change. The "FM" record is still created with the same 37 bytes. The check is therefore mostly mechanical: the project compiles, and nothing that reads these fields still uses an old name. If there is a test, it should confirm that each font renderer gets the same width and character arrays as before. It should also cover two behaviours: pausing and resuming still move the play state between 6 and 1, and mode 2 still suppresses the stage music.